The audio player screen is broken. Its view lookups, click handling and button backgrounds point at unrelated drawable and dimension resources instead of the real view ids and button images. So the play-mode, previous, play and next buttons, the rotating cover, the visual-effect image and the banner ad container are not found or not matched. The play/pause and play-mode buttons show the wrong graphics. The screen also imports its player service, listener, model and time helpers from packages that no longer match the project. The screen should compile against the current player API and work end to end.

Right now `AudioPlayerActivity` binds `mVisualEffect` through `butterknife.R.drawable.notification_bg_normal_pressed`. It binds `mPlayMode`, `mPre`, `mPlay`, `mNext` and `mrotateImageView` through `R.drawable.abc_text_*` and `R.drawable.tooltip_frame_light`. The `onClick` switch uses the same drawable constants, and `adContainer` is looked up with `R.drawable.abc_scrubber_track_mtrl_alpha`. None of these are view ids, so the bindings and the click routing can only work by accident. `updatePlayButton` and `setPlayModeBackground` pass `R.dimen.mtrl_*` values to `setBackgroundResource`, which cannot give the intended play, pause or mode images. The imports also point at `kaixin1.omanhua` for the rotating view and the service, and at `media.core` for the player interfaces and time formatting. The service now lives under `meiz.donghua.services` and implements `PlaybackControl` from `app.player.api`.

The fix follows from what each call means. View lookups and click cases get real ids: `R.id.btn_play_mode`, `btn_pre`, `btn_play`, `btn_next`, `mrotateImageView`, `iv_visual_effect` and `bannerContainer`. Backgrounds get drawables: `selector_audio_btn_play` and `selector_audio_btn_pause`, plus `selector_playmode_order`, `selector_playmode_single` and `selector_playmode_random`. I could rewrite the bindings to use `findViewById` directly and drop ButterKnife. But the generated `AudioPlayerActivity_ViewBinding` already exists, and keeping `@BindView` with proper ids is the smaller change. That binding class must change in step: it imports `butterknife.R` and the old `kaixin1.omanhua` view package, and uses the same wrong drawable constants. It has to switch to `meiz.donghua.R` and the same `R.id` values, or the two will disagree.

On the API side, the activity implements `PlaybackListener` instead of `PlayerServiceListener`. It holds `playerService` as a `PlaybackControl`, and the handler casts `msg.obj` to that type. This matches the service, which replies to message 0 with itself as obj and sets arg1 to -1 when a new playlist is waiting. The handler's `prepare()` path on -1 still lines up. The stopped callback becomes `onPlaybackEnded`. I need to confirm that name and the other callbacks in `PlaybackListener` exactly, or the `@Override` will fail. Time formatting moves to `TimeFormatUtils.formatDuration`, and I need to check that it takes the same argument type that `getCurrentPosition()` and `getDuration()` return.

For edge cases, `setPlayModeBackground` keeps its shape. It defaults to the order selector, uses single for 1 and random for 2, and keeps the default for any other value. This agrees with the service's `MODE_SINGLE = 1` and `MODE_RANDOM = 2`, and mode 0 and unexpected values fall back to order. `adContainer` must still be found before `ensureBannerView()` adds the banner. The lookup stays ahead of `loadAD()`, and now uses a real id, so a null container should no longer occur if the layout declares `bannerContainer`.

`mArtist`, `mPlayTime` and `mAudio` still bind through raw numbers such as 2131231092. Those values are tied to one build of the resource table and still need a look. I am not touching them here. I also need to check that the layout defines every id I now reference, and that the new drawables exist.

For tests, I want an instrumentation check that the screen inflates and every bound field is non-null, including the ad container. Clicking the play button should switch the background between the play and pause selectors as `isPlaying()` changes. Cycling play mode should pick the selector that matches 0, 1 and 2. When `onPlaybackEnded` fires, the progress and rotation ticks should be cancelled. A compile-level check that `AudioPlayerActivity` and its binding agree on ids would catch drift.